The CPU architecture detector reads the "os.arch" system property through an internal ads class with an unclear name. That ties the detector to an opaque dependency and makes the code hard to read. It should read the same property through a standard, well-documented accessor, with no change in behaviour.

Two places in the detector call OS_ARCH.value() on zzdwq. One is the early check in getDeviceAbi. The other builds the "os.arch:" diagnostic string. zzdwq appears to act as a system-property enum, but its name says nothing and it sits in an internal ads package. Guava's StandardSystemProperty has the same OS_ARCH constant and a value() method that returns System.getProperty, so swapping it in keeps both call sites unchanged. I prefer it to a raw System.getProperty call because the enum shape stays the same and the property key is not typed as a string literal. I still need to confirm that Guava is on this module's classpath and whether anything else in the project still imports zzdwq.

value() can return null. TextUtils.isEmpty already handles null, and StringBuilder.append writes "null", so results stay as they are. Separately, the unknownArchs check looks odd: it holds only empty strings, yet the condition requires a non-empty value. That needs its own look and is out of scope here. A test should set os.arch to a known value and assert that both getDeviceAbi and the diagnostic string give the same result as before.